The performance screen in PerfFragment doesn't compile against the current AndroidX and connection APIs. It refers to launcher, back-dispatcher and vehicle types that no longer match what the rest of the app uses. I want it building again, with the same behaviour: the permission request, the back handling tied to the view, and the VIN lookup for the transmission profile. The VIN lookup also must not crash when no vehicle identity is known yet.

PerfFragment declares its permission launcher as an ActivityLauncher and registers it in the constructor through registerForActivityResult, passing the callback first and the contract second. The other fragments type their launchers as androidx.activity.result.ActivityResultLauncher. Some, like PullsListFragment, go through a registerLauncher or registerForResult helper that takes the callback first. So I'll retype the field to ActivityResultLauncher and call registerForResult with the same PermissionResultCallback and StandardContracts arguments. Registration stays in the constructor, because launchers must exist before the fragment reaches CREATED. Back handling calls getBackDispatcher(), but the real activity method is getOnBackPressedDispatcher(). I'll switch to that and keep getViewLifecycleOwner() as the owner, so the callback still goes away with the view.

In the settings-apply path, the VIN is read from connectionManager.vehicle.vin. The connection manager probably exposes the identity as a nullable identity field now, so I'll read connectionManager.identity and use a null VIN when it is missing. I still need to check that the code building the TransmissionProfile copes with a null VIN. The existing comment says a failure leaves the profile null, which gives an empty gear list and a final drive of 0. A test should apply settings with no identity, then check that nothing throws and the dyno inputs fall back to those values. It should also confirm the back callback is registered against the view lifecycle owner.